Saving a netCDF plot template breaks when any user text contains XML markup characters. The XML fragment NetCDFPlotData builds puts the graph title, the x and y axis labels, each dataset's name, and the index label straight into attribute values. A name such as `b <µ>`, a quote inside a title, or an ampersand in a label produces malformed XML, so the template cannot be read back. These texts should round-trip exactly: what is saved and reopened should show the same title, labels and curve names the user typed.

The method that builds the template XML in NetCDFPlotData concatenates strings. For each feature it writes `<feature key="` + value + `" />`. The numeric values, such as titleSize, the label sizes, indexLabelSize and the showLine and showMarker booleans, cannot contain markup. The free-text values can, and they are inserted raw: graph.getTitle(), getXLabelText(), getYLabelText(), data.name for each Data1D, and graphIndexed.getIndexLabel().toString(). One `"` ends the attribute early, and `<` or `&` makes the document ill-formed. The reader, probably a DOM parse, then fails or picks up the wrong values.

The cleanest fix at this level is a small private static helper that escapes the characters that matter inside a double-quoted attribute: `&`, `<`, `>` and `"`. The order matters: `&` has to be replaced first, or it would double-escape the entities produced by the other replacements. I apply the helper only to the text values and leave the numeric ones alone. Switching the whole builder to a DOM writer or a Transformer would also work, but it means rewriting the method for a problem that is only about escaping. An XML parser already undoes these entities on read, so I expect the reading side needs no change, though I should still check that it uses getAttribute and does no hand parsing. Non-ASCII characters like µ are legal in XML and I leave them as they are. Apostrophes need no escaping because the attributes are delimited with `"`.

One edge case is null. `s.replace` would throw on a null title or label, whereas the old code wrote the text "null". I should check whether getTitle or the label getters can return null and decide whether the helper should guard against it. getIndexLabel().toString() is not null when the label object exists.

A test should save a frame whose curve is named with `<`, `>`, `"` and `&`, and whose title and labels use such characters too, then reopen it and assert that the strings are equal. The NetCDFProcTest round-trip with "b <µ>" goes through NetCDFProc.save and open, not through the template XML, so it does not cover this.